The shared Retrofit in ApiService keeps every auth interceptor it has ever been given. When the customer token changes, the new interceptor is stacked beside the old one, so requests can still carry a stale token. When there is no token any more, the old interceptors stay in place. The client should only ever carry the current auth interceptors, and ServiceGenerator should behave the same way.

Today the getter takes authInterceptor1 and authInterceptor2 and adds each to the shared OkHttp builder only if the builder's interceptors() does not already contain it. It rebuilds Retrofit after each addition. Nothing ever removes an interceptor, so a token change appends a second AuthenticationInterceptor next to the old one. In the other branch, probably the one where no token is set, the old interceptors are left alone. Guarding with contains only stops exact duplicates. It cannot clear stale ones. I want the AuthenticationInterceptor entries on the builder to match the current non-null ones exactly.

The plan: build a list with listOfNotNull, which also handles a null authInterceptor2 cleanly. Compare it with the builder's AuthenticationInterceptor instances. If they differ, remove all of them, add the current ones, and rebuild once. Other interceptor types are left in place.

In the no-token branch, I strip any AuthenticationInterceptor and set retrofit to null when something was removed. The later reconfigure step probably rebuilds it from the cleaned builder, but that still needs a look. The list comparison depends on order and on AuthenticationInterceptor's equals. If equals is identity-based, every call would rebuild, so I should check it. The KDoc and the matching code in ServiceGenerator, which uses callFactory, need the same update.

Tests should pin down four things. Changing the token leaves only the new interceptor. Clearing the token removes all of them. Repeating the same token does not rebuild. Non-auth interceptors survive all of this.